Several test classes repeat the same start-the-app-and-sign-in steps: one as inline code, one as a private helper, and one by reaching into another test class. All tests that need a signed-in reader should share one sign-in path, so the flow is defined once.

Right now LoggingInTest owns a package-level static signIn that builds MainActivity, picks the landing's sign-in choice, confirms two dialogs, fills Логин and Пароль, and submits. AccountsTest borrows it as LoggingInTest.signIn, which couples one test class to another. AuthorsTest does the same steps inline, and CommentsTest has its own private signedIn. Those two copies also click the sign-in choice and "Подтвердить" once more after submitting. I'm moving the helper into StartTestBase as a protected static, next to toMain, since every one of these classes already extends it.

Dropping those two trailing clicks in AuthorsTest and CommentsTest is the real behavioural risk. LoggingInTest's version ends at the form submit, and it probably already lands on the main screen. Still, I need to run signedInFavouritesSearchAndFollow, commentsListLikeSendDelete and aBlankCommentIsRefusedAndNotListed to confirm they reach the same screen without them. After the move, LoggingInTest and AccountsTest call the inherited helper directly.